The withdrawal amount field mishandles edits that are not plain typing at the end. Typing a digit between the point and the existing decimals gets a third decimal through (with "7.05", a 4 typed right after the 0 is accepted). Typing over a selected digit keeps the old digit next to the new one. Pasting or setting text with two points, such as "1.2.3", is not refused cleanly. The field should hold at most one point and two decimals however it is edited.

CashierInputFilter checks only the incoming source and assumes it lands at the end of the field. Its pattern accepts any run of digits and points, so "1.2.3" passes. When there is already a point, it only refuses a source that is exactly ".". When there is none, it refuses a lone "." only in an empty field. The decimal limit uses dend minus the point's index in dest, which counts decimals correctly only when the cursor is at the end. For "7.05" with a 4 at position 3 that is 3 − 1 = 2, so a third decimal slips through. The max check parses destText + sourceText, which is not the real result, and with "1.2.3" Double.parseDouble probably throws. The accepted return value is dest.subSequence(dstart, dend) plus the source, so a selection being typed over is put back beside the new text.

I want the filter to reason about the text the field will actually hold: dest before dstart, then the source, then dest after dend. I will count decimals from the point in that result, refuse a lone point only when it would be the whole text, and run the max check on it. An accepted edit should return just the source. I will also tighten the pattern so a source has at most one point, and refuse any source that contains a point once dest already has one. The test should pin down three cases: a mid-text digit leaves "7.05" unchanged, replacing the first character gives "8.05", and setText("1.2.3") leaves the field empty.